The response listeners each compare the server's reply code against a hard-coded "10000" string to decide success. Copies of a magic literal are easy to get wrong and hard to change. All of them should check against one shared, named success code.

Today MyCollectResponseListener parses the reply into a MyCollectBean. When the bean is not null and its code equals the literal "10000", it sets the total count on MyCollectActivity and goes on to the refresh-dependent handling. The same literal appears in many other listeners: collect, column list, VOD column subscription, push tags, play time, HTML5 detail, live lists, main list, register and live detail. Nothing ties these copies together, so one of them could drift on its own.

NetConstValue already holds the request paths the listeners use. I'll put the success code there as ERROR_CODE_SUCCESS and compare each reply code against it, importing the class where it is missing. Calling equals on the constant keeps the null-safe order, so a null code still fails the check quietly. Behaviour should not change as long as the constant's value is "10000". A test should feed in a reply with code 10000 and confirm the count is set, then feed in another code and confirm the reply is ignored. The "10002" literal in PushTagResponseListener is a separate matter.